The view binding class for the animation screen calls helpers through unreadable names: c.c.f_2 for view lookups and c.c.c_2 for the click listener, which overrides a method called a. Nobody can tell what these calls do without opening the helpers. The binding should use the ButterKnife internal helpers under their real names, the same ones other bindings in the app use. Behaviour must not change.

The constructor binds mHeaderView and mLottieAccelerate with f_2.c(source, id, desc, type). It fetches tv_cancel as a plain View with f_2.a(source, id, desc). It casts that View into mTvCancel with a four-argument f_2.a, keeps it in view2848 for unbind, and attaches an anonymous c_2 whose a(View) calls target.onCancel(). The three-argument and four-argument f_2.a overloads share a name but do different jobs, one a lookup and one a cast, so they are easy to mix up. The shapes of the calls match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener with its doClick hook. Some sibling bindings, such as CleanFragment_ViewBinding, already use those method names, through binding.internal.ViewUtils and ClickListener.

I'm changing the imports to butterknife.internal.Utils and DebouncingOnClickListener, mapping each call one-to-one, and renaming the override from a to doClick. I'm keeping the ids, description strings, types and the view2848 field exactly as they are, so the error messages and unbind stay the same. The other _ViewBinding classes that still import c.c.* need the same treatment. Once nothing references c.c, that package can probably go, but I'll check for other users first.

A test should inflate the screen, check that the three fields are non-null, and check that a tap on tv_cancel calls onCancel once. A second tap right after should be debounced. The test should also check that unbind still clears the listener.